The small resolver and function dispatch classes, such as n_2's attachCompleter, build their answer in a temporary result variable and break out of a switch before returning it. This adds noise. They should read directly, with each case returning its call's value, and behave exactly as before.

Today n_2.attachCompleter declares a result variable. It assigns it in each case of the switch on this.a and then returns it after the switch. Case 0 calls Camera2CameraImpl.a with b, the completer and c as a String. The default calls Camera2CapturePipeline.Pipeline.a with b, c as a CaptureConfig.Builder, and the completer. The temporary adds nothing. Returning straight from each case removes the variable, the break and the trailing return, and leaves the same value flowing out. Because the switch has a default, the compiler still sees every path return, so no fallback return is needed.

The same pattern sits in sibling classes like k_2, r_2, r0_2 and s_2, so I am cleaning them up together for consistency. I keep the casts and argument order unchanged, including the completer being second for kind 0 and last otherwise. A test should pin that kind 0 and any other kind each pass the right arguments and return the callee's value unchanged.